Logging from the application code goes through several differently named static methods on AbstractApplication. Some have numeric suffixes, some differ only in capitalisation, and one has a longer descriptive name, yet they all take a level, a message and sometimes a throwable. That makes calls hard to read and hard to search, and it invites the wrong variant. The aim is one consistently named, overloaded logging call used everywhere, including the remote client's connection, reconnect and disconnect paths. Levels, messages and attached exceptions must stay exactly the same.

In RemoteClient, every diagnostic goes through one of two static helpers on AbstractApplication. `log2(Level, String, Throwable)` is used wherever an exception is attached. That covers the owner-type checks that throw IllegalArgumentException, the failed socket connect, the ClassNotFoundException and EOFException during the welcome handshake, the stream and socket closes in `disconnect`, the reconnect loop, and the login and open-project commands in `loginAndOpenProject`. `log5(Level, String)` is used for plain messages: the InvalidClassException branch, which logs only `e.getMessage()`, and the two success notes, "Reconnect successful... " and "Opened project after reconnect... ".

The suffixes carry no meaning. They only tell apart methods whose argument lists differ, so callers have to remember which number goes with which shape. Other classes have drifted in the same way. ReportSettings uses `logException`, BackupDialog uses a capitalised `Log`, and CsvRankImporter also uses `log2`. The fix is to route every call site through a single name, `log`, overloaded on `(Level, String)` and `(Level, String, Throwable)`. Java overload resolution on the argument list does what the numeric suffixes were doing by hand. I prefer this to keeping `log2`/`log5` and adding aliases, because aliases would leave two vocabularies in the codebase and the drift would continue.

Nothing about level, message text or the attached throwable changes at any call site. The SEVERE calls in the owner checks stay SEVERE, and the INFO calls in connect, disconnect and reconnect stay INFO. The rethrow of the IllegalArgumentException and the ConfigurationException thrown after a failed connect are untouched. `reconnect` also keeps logging its incoming Exception `e` and each failed attempt's `e2` with the attempt counter `i`.

There are a few edge cases in overload resolution. `e.getMessage()` in the InvalidClassException branch can be null at runtime. Its static type is String, though, so the two-argument overload is still chosen and behaviour depends only on how that overload handles a null message, which I should check. No call site passes a bare `null` literal as the third argument, which could otherwise be ambiguous. The Exception, IOException and EOFException arguments all widen to Throwable, so they bind to the three-argument form. I also need to confirm that the old helpers did the same thing as the overloads they map to. If `log2`, `logException` or `Log` differed in whether they print a stack trace or in the logger they write to, merging them silently changes output. That needs a look in AbstractApplication before the old names go away.

Beyond this class, AbstractApplication must expose both `log` overloads, and every remaining caller of `log2`, `log5`, `logException` and `Log` has to move over. That includes ReportSettings, BackupDialog and CsvRankImporter, plus anything else a project-wide search turns up. Once nothing references them, the old methods should be removed, so the compiler catches any call site I miss. If external plugins might call them, they could be kept briefly as deprecated delegates instead.

For tests, the main guarantee is that the build compiles with the old names gone. Beyond that, a test around the logging facade should check that the three-argument overload records the throwable and the two-argument one does not. It should also check that the level and message text pass through unchanged. For RemoteClient specifically, constructing it with an owner that is not a SessionBase should still log at SEVERE and then throw IllegalArgumentException. A failed connect to an unreachable port should still log at INFO with the IOException attached and then throw ConfigurationException.